DoodleDescribeActivity has some clumsy boolean code. It compares `layout_va_active` against `true`, and it flips the sound setting with a ternary that returns false or true. This is part of a wider cleanup of noisy constructs across the app. The goal is simpler code that behaves exactly as it does now.

In the timer loop, the hint-animation branch runs when `layout_va_active == true`. For a primitive boolean, that is the same as testing the field by itself. In the sound button handler, the non-playing branch sets the background to `btn_sound_01`. It then assigns `AppApplication.getInstance().sound` the result of `sound ? false : true`, which is just the negation. Neither form is wrong. They are noise, and an inspector would flag them. Related cleanups elsewhere drop redundant casts and boxed arrays, so this fits the same sweep.

I'll write the condition as `if (layout_va_active)` and the toggle as `sound = !sound`. A bitwise `^= true` would also work, but plain negation reads most clearly. The fields need not be confirmed as primitive `boolean` rather than `Boolean`, since unboxing a null would throw the same way in either form. The behaviour is unchanged, so no new test is needed. An existing check that tapping the sound button flips the setting is still worth a look.